The fields and constructor parameters of the button content class that builds the task-running click action have names that describe the wrong things. They are called reminder, delayMillis and enabledState, and the class doc speaks of a "delay" and an "enabled state". The values they carry are really the task, the start of today and the restarting flag. Someone reading the code is led astray about what gets passed and what gets reset. The names and doc should say what the values are, with no change in behaviour.

ReminderToggleContent captures a TaskViewModel, a Task, a long, a MutableState and a ModifierHolder. During composition it compares each captured value except the ModifierHolder with changedInstance or changed, and it rebuilds the cached RunTaskAction whenever any of them differs or nothing is remembered yet. The names reminder, delayMillis and enabledState do not fit what RunTaskAction does with these values. The long is passed to ShiftTaskCoroutine as today's start. The state is set to false once the launch is queued, which makes it a restarting flag, not an enabled flag. RunTaskAction is getting the same treatment in parallel: its taskId and loadingState become today and restarting. This class should match it so the names line up end to end.

I am renaming the fields and the constructor parameters to task, today and restarting, and rewriting the class doc to match. A rename is the whole change. The change check still covers the same four compared values in the same order, and RunTaskAction still gets its arguments in the same positions, so caching and invalidation stay the same. I am not changing the field types. That includes leaving restarting as MutableState even though RunTaskAction declares its field differently, because the fields are public and callers may read them. Anything that reads reminder, delayMillis or enabledState by name needs a look and an update.

Since behaviour should not change, a test should confirm two things. First, the action is rebuilt when today or restarting changes and reused when nothing changes. Second, invoking it still sets restarting to false.